TransitionState's constructor and its remembered derived state build their snapshot state through unclear one-letter helpers on androidx.compose.runtime.d (i, g, d). A reader cannot tell which policy or state kind each call produces. The minimum start-frame sentinel is also written as a raw negative literal in finish and animateTo. I want this code to read as ordinary Compose state creation, with each field's state kind and equality policy visible at the call site and the sentinel written the same way everywhere. Behaviour must not change, because transition timing and progress depend on these fields.

Right now TransitionState's constructor fills currentState, segmentState, isFinished and isRunning with calls to androidx.compose.runtime.d.i. It fills playTimeNanos and startFrameTime with d.g, and isInProgress with d.d wrapping a TransitionLambda. The composable branch that remembers a value does the same, calling d.d on a TransitionLambda with index 0 and caching the result through composer.updateRememberedValue. Nothing in these names says what they return. From how the results are used I can infer what they are. The d.i values are later cast to MutableStateImpl and read with getValue. The d.g values are LongStateCell fields that take setLongValue. The d.d results are read through State.getValue in the remembered branch. So d.i is probably mutableStateOf with structural equality, d.g is probably mutableLongStateOf, and d.d is probably derivedStateOf. That mapping still needs a check against what those helpers actually do before I rely on it.

The fix is to call the public entry points directly. For the generic states I'll use SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly. That way the policy is visible at the call site and no Kotlin default-argument bridge is needed. For the two long fields I'll use SnapshotLongStateKt.mutableLongStateOf. For both derived values, the isInProgress field and the remembered one in the composable path, I'll use SnapshotStateKt.derivedStateOf. I'm choosing explicit policy arguments over a plain single-argument mutableStateOf because Java has no default parameters. Being explicit also avoids guessing which overload d.i picked.

Elsewhere in the file, finish and animateTo reset startFrameTime with the literal -9223372036854775808L. The constructor already uses Long.MIN_VALUE for the initial value. I'll switch both resets to Long.MIN_VALUE so it is clear the reset matches the "no frame yet" sentinel. The value is the same, so the behaviour doesn't change.

One risk is that mutableLongStateOf must return something that is still assignable to the LongStateCell field type. If the field is typed as a narrower concrete class, the assignment won't compile, and I need to check that. Likewise, anything that casts currentState to MutableStateImpl depends on mutableStateOf returning that implementation. If d.i returned a different policy, for example referential equality, then swapping to structural equality would change when writes invalidate readers. SegmentPair's equality would matter then. I need to confirm the policy d.i used before I commit. The remaining edits are the two new imports, SnapshotStateKt and SnapshotLongStateKt.

A test should pin down that a fresh TransitionState has currentState and both segment ends equal to the host's current state, playTimeNanos at 0, startFrameTime at Long.MIN_VALUE, and isFinished and isRunning false. It should also check that finish and animateTo put startFrameTime back to Long.MIN_VALUE. Finally, isInProgress should still recompute when its inputs change inside a snapshot.